When one activity launches another on top of it, a dialog still showing in the covered activity stays in the list of shown root views. Tests then see, and may act on, UI that a real user could not see. Only dialogs belonging to the top activity should count as visible.

The method gathers every root view whose isShown() is true and then makes sure the top activity's decor view is in the list. Robolectric reports a dialog as shown even when its activity has been covered by a newly started one, so a dialog from the activity underneath still ends up among the visible views. I walk ShadowDialog.getShownDialogs() and find the activity that owns each dialog. When that activity is not top, I take the dialog's decor view out of the list.

dialog.getContext() is often a ContextThemeWrapper and not the activity itself, so I unwrap through getBaseContext() until I reach an Activity or something that is no longer a ContextWrapper. If no activity owns the dialog (for example one built on the application context), I leave it alone. I also skip dialogs whose getWindow() is null. I filter here, after the isShown() pass, and not by changing which views count as shown in general, because views that are not dialogs need no change. A test should start activity B over activity A while A has a dialog open, and check that A's dialog is missing from the result while B's dialogs are still there.